The token selection screen carries stale state from earlier choices. When I pick a day that has no OP, the session code from the previously picked day is still held and can be sent with the token request. Also, after one token passes its hold check, choosing a different token while offline and pressing Book still opens the booking form, because the old check result is reused. Failed network requests give the user no feedback. The wanted behaviour: a new day starts with no session, booking only goes ahead for a token whose own hold check succeeded, errors are shown, and the booking form also receives the chosen token's number.

Right now in TokenSelectActivity the calendar listener formats selectedDate and calls doctorOpTimingsApi, but opSession is left alone. The timings response only sets it for "morning" or "evening". For "both" it waits for the dialog, whose submit can close with nothing checked. Any other answer, including "no OP on this day", leaves whatever the last day set. So btn_next can send the previous day's session code with a new date. The comments even describe this. I clear opSession to "" the moment a new date is picked, and I update those comments to say it stays "" until a session is actually chosen.

The booking side has the same kind of problem with isTokenAvailable. It is an activity field that only the hold-status response sets, so it keeps the last answer until another check replies. If token 0 was held successfully and the user then picks token 1 with no network, the hold request for token 1 fails and never answers. Book then trusts the old true. The result must not outlive a new selection. I probably reset it when a different token is picked, or when a new check starts, so a check that fails or never returns leaves booking blocked. I also make the hold request's error listener show a snackbar ("Some error occurred -> " plus the error) instead of only printing the stack trace, so the user knows why nothing happened.

The form intent should carry token_number next to token_id, taken from the selected entry in tokenDataArrayList. I still need to check which screen reads that extra.

The tests should pin this down. In TokenSelectTest, the no-OP-day case asserts opSession is "" instead of the earlier day's code. The booking test first holds token 0. It then removes internet by giving the active network empty NetworkCapabilities, picks token 1 and presses Book, and asserts no activity started. Next it calls connect(), re-picks token 0, waits for isTokenAvailable, books, and checks token_id, token_number and the existing extras.